The logging interceptor corrupts non-text responses such as images or other binary payloads, because it reads the body as text before handing a replacement body downstream. It also reports cached replies as network calls unless their code is 304. Responses should reach callers byte-for-byte intact, and the cache-or-network log line should be accurate.

Right now the interceptor reads the body with `string()` to log it, then keeps that text so a fresh body can be attached further down. Decoding to a String and re-encoding is lossy for bytes that are not valid text in the charset, so binary bodies come out altered. I'll read with `bytes()` instead, keep the raw array, and decode with `Charsets.UTF_8` only for the log message. Binary content then just looks odd in the log, while the payload stays untouched. When there is no body, the fallback becomes an empty `ByteArray` instead of an empty string. Since `body` changes from String to ByteArray, the code below that rebuilds the response body has to accept bytes, and I still need to check it.

The cache check also logs "from cache" only when `networkResponse` is non-null and its code is 304. Any other cached reply falls into the network branch. I'll treat any non-null `networkResponse` as cache. A test should pin down that an arbitrary non-UTF-8 body passes through byte-for-byte, and that a cached reply with a non-304 code is logged as coming from cache.